The drag-to-reorder grid for selected channels still casts its adapter to the generic MyAdapter. The fragment now gives the selected-channels grid a ChannelEditAdapter, so finishing a drag would fail on the cast. Reordering channels by dragging must keep working.

When the move animation whose toString matches gridView.lastAnimationTag ends, ReorderAnimationListener casts the grid's adapter to MyAdapter. It calls moveItem(startPosition, dropPosition) on it and then sets startPosition and dragPosition to dropPosition. The fragment already casts that grid's adapter to ChannelEditAdapter. The grid view's own comments say the reordered list is written back to ChannelEditAdapter. So the cast here is the odd one out, and it would probably throw a ClassCastException at the end of every drag.

I'll change the import and the cast to ChannelEditAdapter and update the comment to match. I'm keeping the direct cast instead of an instanceof guard, because this grid is only ever meant to hold that adapter. I still need to confirm that ChannelEditAdapter exposes moveItem with the same (from, to) meaning, and whether any other code still refers to MyAdapter. A test should drag one item to a new spot and check that the adapter's order changes and the positions settle on dropPosition. It should also check that animations with a non-matching tag trigger no move.